The order edit screen's region picker is built with a picker builder that differs from the ones on other screens. Its setter names (text colour, text size, line spacing, setOptions) do not match the rest of the app, which also mixes a builder with single-letter methods, a separate date picker and another options view. City data is read with yet another asset helper. Pickers should run on one shared picker library and one asset-reading call across the app. Dialogs should keep the same title, colours, text size, spacing, decor view and one-, two- or three-level linkage.

Today `OrderEditActivity` builds its picker with `z5.PickerBuilder`. It chains `setTitleText("请选择")`, two `setTextColor` calls (black, then "#ffffff"), `setSubmitColor(Color.BLACK)`, `setTextSize(20)`, `setLineSpacing(1.7f)` and `setDecorView(binding.rlLayout1)`, then a plain `build()`. It fills the picker through `setOptions` with one, two or three lists depending on `type`. `loadCityData` reads "city/city.json" through `AssetUtils.readAssetText`. The edit-listing screen instead uses `AssetUtils.readFile`, and other screens use the unclear `a_2` builder with methods `i`, `e`, `c` and so on. Keeping several picker APIs and several asset readers means every fix has to be made in different vocabularies.

I am moving every screen to the bigkoo pickerview builders: `OptionsPickerBuilder` for option pickers and `TimePickerBuilder` for dates. I map the settings the same way everywhere: the colour calls become `setDividerColor`, text size becomes `setContentTextSize`, and spacing becomes `setLineSpacingMultiplier`. Because the data lists here are loosely typed, the builder needs an explicit type argument, so I use `build<Any>()`. The `setOptions` calls become `setPicker` with the same argument counts. The colour call still appears twice, so the later white value is the one that takes effect. I keep this the same as on the other screens rather than changing what the dialog looks like in this change. Any `type` other than 1, 2 or 3 still shows a picker with no options set.

For asset reading, I settle on a single `AssetUtils.readAsset`. I still need to check that the helper exists and returns the same text, so that Gson parsing with the `TypeToken` is unaffected. A test should check several things. The city JSON should still parse into the same province, city and district lists. Each picker level should show the right columns. The selected indices should reach `onPickerOptionSelected` unchanged.